The entry-screen tests only check that a stored login reaches MainActivity. That check passes even if the start-up token refresh never runs or never fills in the user's profile. There is also no test for the case where the server refuses a stored token. We want tests that prove two things. First, a valid stored token refreshes the saved member info so the nickname is there again. Second, a refused token leaves the user on the login/register page, with no navigation and no stuck progress dialog.

Right now storedLoginOpensMain logs in, starts EntryActivity, waits for a started activity and asserts that it is MainActivity. Login already stores the member info in SharedPreferences. So if EntryActivity just routed on the token and skipped the refresh, the test would still pass. To make the refresh matter, I first blank the stored "key_user_info" string. After navigation I assert that SharedPreferencesUtil.getLoginBean returns a member whose nickname is "小明". That can only be true if the start-up call re-fetched and re-saved the profile. This assumes the shared test user's nickname is 小明, which I still need to confirm in the test fixture. I also switch the fully qualified org.robolectric.Shadows call to a static import of shadowOf, since the new test uses it too.

The refused-token case needs a test of its own. I write "expired" into "key_login_token" and never call login(). Then I start EntryActivity and wait for R.id.llPage to become visible, which is the login/register layout. Visibility alone could show up before the network call finishes. So I also assert that ShadowDialog.getLatestDialog() is no longer showing, meaning the refresh ran and its progress dialog was dismissed once the refusal came back. Finally I assert getNextStartedActivity is null. That pins down that a bad token neither opens MainActivity nor jumps anywhere else, and leaves the user on the page to log in or register.